When a remote picture cannot be downloaded, for example because the server answers 404, the image loader still leaves an empty file in the local picture folder. A later call then finds that file and takes it for the picture, so the real image never loads. A failed download should leave nothing behind, report no picture to the caller, and let a later call try the download again.

Today the download routine creates tempFile and opens a FileOutputStream on it before it makes the request. The code's own comment says the file exists even when the response is not 200. Nothing ever removes it, so the next lookup by file name finds a cached file that is really an empty stub. I could create the file only once a 200 arrives, but the stream is opened early and the code is arranged around that. The smaller fix is to keep the early creation and delete tempFile at the end when drawable is still null. That means moving the tempFile declaration out of the try so the cleanup can reach it. The delete also runs when an exception occurs while reading, which covers half-written files. I am also adding an empty handler message in the background catch, so a failure still reaches the callback, and switching imageCache to ConcurrentHashMap. A storage entry that does not parse now counts as empty rather than null, so it is fetched again.

The test adds a server path, e5.jpg, that answers 404. It checks four things: loadBitmap returns null, the callback fires with no picture loaded, no e5.jpg file exists in the folder, and the request count rises to 4. The later path-traversal case must then expect 4 requests instead of 3.